The live list call in LiveApi no longer builds: getLiveList decodes into a wire type nested inside LiveService, and that nested reference fails to resolve now that the service's wire types have moved. Fetching the public live list should compile and behave exactly as before.

Right now getLiveList fetches `${config.baseUrl}/public/live`, decodes the body as LiveService.ListWire through FeedMapper.json, and returns `streams.orEmpty()`, so a null or missing list comes back empty. The file imports LiveService only for that one nested reference. The sibling code shows the same shift: ChatRepository now decodes `ChatService$MsgPage`, VideoService uses `CreationService$LibraryUploaded`, and GuestEpisodeClient imports each `EpisodeService$…` type directly. So the list wire type is probably now a top-level class named `LiveService$ListWire` in biz.dalbenia.app.live.

I could add a typealias so the old dotted spelling keeps working. But the other files refer to the backticked top-level names directly, and matching that keeps the call sites consistent. I'll import `LiveService$ListWire` and decode into it. I'll also drop the LiveService import, after checking that nothing else in the file still refers to LiveService. The `.streams.orEmpty()` fallback and the endpoint stay untouched. A test should decode a response whose streams field is null or absent and expect an empty list, and decode one with entries and expect them back unchanged.